Several journey test classes (the J09, J11, J12 and J13 tests built on AppTest) each keep their own identical private helper. The helper waits until the screen under test launches another screen and returns that launch intent, skipping any intent with no component. J12 also carries its own recursive "click the view with this text" helper. Copying these helpers keeps them in step only by hand and clutters each test. The wanted outcome is one shared way, available to every journey test, to get "the screen this activity started". The tests should behave exactly as they do now.

Right now each journey test defines a private `started(Activity from)`. It loops inside `waitUntil("a screen to start", ...)` and drains `nextStarted(from)` until it finds an intent whose `getComponent()` is non-null. That intent is handed back through a one-element array, because the lambda cannot assign a local. Intents without a component are dropped on the way. Those are probably implicit ones such as dial or browser intents. The copy in J13 matches the ones in J11, J12 and J09 word for word. J12 also has a recursive `click(View, String)` that walks the view tree for a TextView with matching text.

I'll move these into AppTest, next to `nextStarted` and `waitUntil`, which the copies already call. The helper becomes `startedFrom(Activity)`. I avoid plain `started` because that name sits right beside `start(Class, Intent)`, and `startedFrom(entry)` reads better at the call sites. The text click becomes `performClick(View, String)`, and J12's `click(Dialog, String)` delegates to it. I keep the existing behaviour exactly: still wait, still skip intents with no component, still take the first match. That way no test's meaning shifts. One edge case matters here: anything implicit still gets consumed and lost. A test that wants to check an implicit launch must keep using `nextStarted` directly.

In J13 the work is renaming the three calls in `book()` and the report check, deleting the private method, and dropping the now-unused `android.app.Activity` import. The same goes for J11, J12 and J09, plus J09's `ViewGroup` import. Other files that probably have their own copies still need a look. No new test is needed: the existing journeys are the test. They should still pass and still assert the same target class names and extras, such as `car_num`.